Analytics key names and starting values are written as string and number literals in several places, including AnalyticsManager and SegmentAnalytics. These literals can drift apart or be mistyped, which silently breaks reports. They should live in one shared place, and the events sent must stay exactly the same.

AnalyticsParamConstants already gathers property keys in its companion, such as STATE, whose comment says that different names must share one key. AnalyticsManager's starting cart stage, payment source type and applied address id are probably still inline literals. The same probably holds for the property keys SegmentAnalytics uses for screen, coupon and checkout-action events, and for its display-name length limit. I am moving them here instead of keeping private constants in each class, because the keys are shared vocabulary and the event names are moving into SchemaNameConstants alongside them. Each value must equal the literal it replaces: "product_detail_click", "default", -1 as the app's "no address" id, and lowercase keys like "isloggedin". Otherwise downstream data changes.

The display-name threshold is stored as the string "8". Callers must convert it before comparing it with a length, and that conversion still needs a look. The callers in AnalyticsManager and SegmentAnalytics then need switching to these names. A test should check that the emitted property maps and event names are unchanged. It should also pin the point at which a display name gets shortened.